Looking up album art for a song through the media store leaks the query cursor when the song has no matching row. The cursor is closed only when a row is found, so the miss path (a newly added track, a file the media scanner hasn't seen) and any error partway through leave it open. On a music list this happens for every unknown file and adds up. The cursor should always be released, with the result for an unknown song still being an empty URI.

In ExplorerUtils.getAlbumImage, the media-store branch queries the content resolver for the song by path. It checks the cursor for null and calls moveToFirst. Only inside that success branch does it read ALBUM_ID, build the albumart URI, close the cursor, cache the URI under "path_" plus the path, and keep it as the result. If moveToFirst returns false, the cursor is never closed. If getLong or getColumnIndex throws, it is never closed either. The cause is simply that close sits in the success path only.

I could add explicit closes on the else branch and in a finally block, but try-with-resources says it in one place and covers every exit. A null from query is fine with it, because close is skipped for a null resource, so I keep the inner null check as it is. The manual close inside the branch has to go so the cursor isn't closed twice. The success behaviour stays the same: the same URI is built, cached and returned. I'll add a short comment saying the cursor is closed in every case.

The test needs a provider registered for MediaStore.AUTHORITY whose query returns a MatrixCursor with the _ID and ALBUM_ID columns and no rows. I can register it through ShadowContentResolver.registerProviderInternal after a cold start. Then I call getAlbumImage for a path the store doesn't know. It should return Uri.parse("") and leave the MatrixCursor closed. That pins the miss path, which is the actual leak. Checking the returned value also confirms that nothing was returned for the unknown song.